In the contacts tab search, tapping the "Topics" row and typing a topic such as "trail" then pressing the keyboard's search key can list the same moment twice. This happens when the search key is pressed right after the typing-delay search has come due but before it has run on the main thread. Each moment of the topic should appear exactly once, however quickly the search key follows the typing. The duplicates make the results look broken and inflate the list. A regression test should cover this timing.

In SearchSingleActivity, typing in the search field schedules a delayed search. When it comes due, it is handed from the search queue to the main thread through AndroidUtilities.runOnUIThread. The runnable there then sends a paged type through initRequest, which ends in startRequest, and calls the presenter directly for the other types. Pressing the search key also starts a search. For the topic search the search key seems to be the way results are meant to be fetched, and the comment I am adding calls these submit-only types. I read the check I am adding as covering mType 15, 6 and 16, and I still need to confirm which of those the Topics row opens.

The duplicate comes from the ordering. The typing-delay search can already sit on the main thread's queue when the user presses the search key. The submit runs its search, then the queued runnable runs its own for the same text, and both results end up in mAdapter. So the moment shows up twice. Nothing at that point remembers that the submit already asked for these results.

One fix would be to cancel the pending runnable on submit. But once it has been handed to the main thread it is out of the search queue, and I would need to keep a reference to it just to remove it. A second option is to deduplicate adapter data, but that hides the double request instead of stopping it. The simplest approach is a guard at the top of the main-thread runnable. It checks mType when the runnable runs, not when it was posted. If mType is 15, 6 or 16, it returns without searching, because for those types the search key's own request is the one that counts. The comment should say why: the search key may have switched to a submit-only type after the runnable was handed on.

On edge cases: paged types and the other direct-presenter types must keep their as-you-type behaviour, so the guard lists only these three values. If the user types without ever pressing the search key, a submit-only type never runs the delayed search. I believe that is already the intended behaviour for them, but I should check how mType is set when the field opens. The search key path itself stays as it is.

For the test, I add theTopicsRowListsEachMomentOfATopicOnce to SearchActivityTest. It uploads a public moment "Hiking again #trail" through DynamicService.uploadDynamic and waits for the server's MomentsState to grow by one. It then opens the contacts tab, taps Search, and taps tv_topic to reach SearchSingleActivity. To reproduce the race deterministically, it sets "trail" in the action bar's EditText and advances ShadowSystemClock by 300 ms so the delayed search comes due. It then posts a CountDownLatch countdown on Utilities.searchQueue and awaits it, so the handoff to the main thread has happened. Only then does it call onEditorAction with IME_ACTION_SEARCH.

After the row text "Hikingagain#trail|" appears, TestApp.idle lets any late runnable run. The test then asserts that mAdapter.getData().size() is 1, with the screen texts as the failure message. That needs new imports for assertTrue, EditorInfo, Duration, CountDownLatch, TimeUnit, ShadowSystemClock and Utilities. The class doc should also gain a sentence on the Topics row listing a topic's moments once. Without the guard, the count would be expected to reach 2.